Binding classes like SeasonInfoListItemBannerBinding implement a ViewBinding from a placeholder package, and a null rootView goes through ErrorReporter.fail. If that call returns, bind hands back null. Callers should instead get an immediate failure, and the class should use the standard AndroidX ViewBinding interface.

Right now bind reports a null rootView through ErrorReporter.fail("rootView") and then returns null. The existing comment says as much: if fail returns instead of throwing, callers get null. So whether a null root is fatal depends on how ErrorReporter behaves. A caller could then hold a null binding and crash later, far from the real cause. The interface also comes from the unnamed package instead of androidx.viewbinding. I'll throw NullPointerException("rootView") directly, keeping the message the same, and import androidx.viewbinding.ViewBinding.

The cast of rootView to ImageView stays as it is, so a non-ImageView root still throws ClassCastException. The sibling bindings get the same treatment: TvProgressDialog, SubToolbar, Announce, the schedule and history items, and the others. Each of them also used report or fail followed by return null. A test should pin down three things: bind(null) throws NullPointerException with message "rootView", a valid ImageView gives matching root and banner views, and any other view throws ClassCastException.